The "Sign in" button on the email login screen carries its own inline logic. It checks the credentials with AuthManager. On failure it pushes the email and password back into the view model so the fields show their errors. On success it starts a login call on the view model's scope. Other sign-up and onboarding buttons are being moved onto one shared action handler, and this button should go the same way. The visible behaviour must stay as it is: invalid credentials still show field errors, and valid ones still post the login and report the result on loginEvents.

Right now the LoginScreen "Sign in" button's onClick calls AuthManager.isCredentialsValid on email.value and password.value. When that fails, it calls viewModel.updatePassword and then viewModel.updateEmail so the field validation surfaces. Otherwise it launches on viewModel.viewModelScope and runs collectSharedFlow(loginEvents, useCase.loginWithEmail(...)). That logic is the only reason this file imports viewModelScope, AuthManager and kotlinx.coroutines.launch. The neighbouring screens already dispatch their buttons through indexed action handlers: AuthNavigationContent(navController, n) here, and SignupScreenContent with other indices on the account-type, phone-verify and onboarding buttons.

I'll replace the inline block with SignupScreenContent(viewModel, email, password, 5).invoke(composer, 0), using the same invoke-with-composer pattern as the TextButtons around it. Case 5 has to reproduce the current behaviour exactly: validate first, update password then email on failure, and on success launch the login. The new LoginCoroutine class wraps that collectSharedFlow call, so case 5 probably launches it on viewModelScope. I still need to confirm that index 5 isn't already used for something else in SignupScreenContent. I pass the email and password states themselves rather than their values, so the click reads whatever is current at the moment it happens. Once the block moves out, the three imports become dead, and I'll swap them for the SignupScreenContent import. I'll also update the KDoc to name the handler and its index, the same way the other screens' comments do.

Tests should pin down three things. An invalid pair must call updatePassword and updateEmail and must not call the use case. A valid pair must call loginWithEmail once with the current field values, and its result must reach loginEvents. While loading is true the button stays disabled, because the enabled = !loading condition is unchanged.